The video-call camera controller has drifted out of step with the panel-host and category interfaces it implements, and the consultation UI has no proper way to ask it for the current preview frame with live makeup applied. It needs that frame to save a look. Also, a "try SKU" message from the remote side selects a category by SKU type alone, so it can open a different category than a deep link for the same beauty mode and SKU would. The controller should match the current interfaces, offer a clean capture entry point, and resolve categories the same way deep links do.

CameraCtrl implements several callback surfaces: the category host, the panel host, the loading counter and the effect-apply reply path. Its method names no longer match them. The panel and category code now expects names like selectCategory, getCategories, getLiveCategory, showLoading and hideLoading, setEffectFuture, isBackEnabled, isSponsored, setTitle, setShutterEnabled, openUri, setSwitchVisibility and setTorch. VideoConsultationUIControl will call ctrl.selectCategory. I am renaming each override and keeping the bodies as they are. The apply counter still goes up and down without clamping and logs a stack trace when it drops below zero. setEffectFuture still acks NONE or GET_APPLY_CONFIGURATION_FAIL once per apply. The no-op overrides stay no-ops. The effect refresh loop now calls onPanelShown, still on the current panel first and then on the others. isVideoMode is new for this class. BaseCameraCtrl gives it a default of false, and I return true here so panels pick the video layouts and colors.

VideoConsultBaseUi needs a ListenableFuture of LiveMakeupCtrl.CaptureResult from the camera controller. The name it calls that through today is unclear. I am adding a package-level method named capture. It reads getCamera(). If the executors or their LiveMakeupCtrl are null, it returns an immediate failed future with an IllegalStateException saying the camera is closed. Otherwise it wraps LiveMakeupCtrl.capture's callback in a SettableFuture. I chose a failed future over null or an exception so the caller's FutureHelper onFailure path handles a closed camera the same as any other error. One edge case remains: if the LiveMakeupCtrl callback never fires, for example because the camera closes mid-capture, the future stays pending. Whether capture always invokes its callback still needs a look.

The remote try-SKU branch currently calls categoryCtrl.select with LiveCategory.fromSkuType(makeupInfo.type). I will convert the type with BeautyMode.valueOfDeepLinkType and go through LiveCategory.fromIntent with the activity intent and makeupInfo.skuGuid, then call categoryCtrl.selectCategory. That is the same resolution VideoConsultationUIControl uses, so a remote message and a deep link land on the same category. I pass an empty subType here because the message carries none. The UI-control path reads subType from the intent instead. Whether that difference matters for any category needs checking.

Panel deferral changes too. When the current panel can defer, I register the pending enterPanel through setEnterRunnable and trigger it with clickCloseButton, instead of setOnHiddenAction and hide. The switch then probably goes through the panel's own close handling rather than a bare hide. The close guard, which still returns false while the panel is processing, now asks isFlingEnabled rather than canClose.

Some other renames follow the same catch-up. CameraCapabilities.refresh becomes updateLowEnd in both benchmark paths, and isEnabled becomes isFeatureSupported where the consultation renderer joins the filter group. The crop helper getFitRect becomes computeCenterCropRect, still used only when the rate differs from 0.575F. Futures needs to be imported for the failed future. The panels' FutureCallbackAdapter overrides moving from onComplete to onSuccess are part of the same interface shift.

Tests should pin down four things. capture must fail with IllegalStateException when there is no camera, or the camera has no LiveMakeupCtrl, and must complete with the captured result once the callback fires. isVideoMode must be true for this controller and false by default on BaseCameraCtrl. A try-SKU message must select the category fromIntent yields for its deep-link beauty mode and GUID. A deferred panel switch must run enterPanel only after the close button's path completes.